The diamond income list fragment loses its status and type when Android recreates it, for example after a configuration change or process death, so it may load the wrong list. Separately, when loading a later page fails, the list stays stuck in its loading state and the page counter has already moved past the failed page. Both values should survive recreation, and a failed page load should be retryable.

Right now getInstance assigns status and type straight to fields on the new fragment. When the system restores the fragment it uses the no-arg constructor, and those fields come back as defaults, so the presenter queries with the wrong parameters. The usual fix is to put both values into the arguments Bundle, which the framework keeps across recreation. In initView I read them back before creating MyAssetsPresenter and calling initData. I also keep the direct field assignment, and when reading I pass the current field values as fallbacks, so an instance built without arguments still behaves as it does today. The Javadoc on getInstance needs updating to match.

In onErrorData the adapter only gets the error empty view and a toast. When the failure is on a later page, the load-more footer is never told, and pageIndex has probably already been incremented for that request. So when pageIndex is above 1, I decrement it and call loadMoreFail so the user can retry the same page. The first-page case stays as it is. A test should recreate the fragment and check that status and type are intact. It should also force a page-2 error and check that pageIndex goes back to 1 and that load-more reports failure.